In the missed-orders list, rows show stale data after scrolling. When a row is reused for an order of an unrecognised type, it shows the "unsupported order" label, but the destination, date and label colour left over from the earlier order remain. When an order has no price, the old row's price shows too. Such rows should show only their own data, with those fields empty.

In getView the holder comes back from view.getTag() when a row is recycled. The branches for types 1001, 1000, 1002, 2000 and 3000 write the place label and presumably its colour, plus the destination and date. The fallback branch only writes "[ 不支持的订单 ]" into tvMissOrderPlace, so the colour, tvMissOrderDestanition and tvMisssOrderDate keep whatever the previous order left there. The price has the same gap: it is written only when getOrderPriceFc() is non-empty, so a row with no price keeps the old amount. The cause is that not every path writes every field a recycled view can carry.

I could drop view reuse and inflate each row fresh, but that throws away the point of the ViewHold pattern. Resetting state in the branches that fall short is simpler. In the fallback I set the label to colorBlack1 and clear destination and date. For price I add an else that sets empty text. The Double.valueOf parse is left alone, and the comment above the type checks needs updating to match. A test should bind a full order and then, on the same recycled view, an unknown type with no price, and check that the destination, date and price are empty and the label colour is reset.